When the user leaves the course updates screen while its list is still loading, the request goes on running. Its reply then arrives for a view that no longer exists. It should stop once the screen goes away. The next time the screen is shown, it loads the list again.

Right now FetchCourseUpdate builds its StringRequest in a local variable and hands it off. Nothing keeps a handle on it, so nothing can stop it. If the fragment's view is destroyed before the POST to ListCourseUpdate.php returns, onResponse still runs. It then works against a list and screen that are gone, which can crash or update a dead view. The fix is to keep the request in a field and cancel it in onDestroyView, before calling super.

I tie this to onDestroyView and not onPause. That way a brief pause, where the shimmer stops and restarts in onResume, does not throw away a load that is still wanted. A new view fetches again anyway. I need the null check for the case where no fetch has started yet. Cancelling a request that has already finished should do no harm.

The other fragments get the same treatment. Those that show a ProgressDialog also dismiss it there. This one shows no dialog in the code I'm changing, so I only cancel.

A test should rotate the screen or leave it in the middle of a load. It should then confirm that no response callback runs afterward, and that a fresh view still loads the list.